When a post's picture cannot be downloaded, for example because the image URL is missing or the request fails, an empty file is still left in the download folder. The app then shows it as a saved picture. A failed download should add nothing to the list. The streams used for the download should also be closed even when an error occurs.

Right now the download loop calls file.createNewFile() before downloadFile(pageObject.getImageUrl(), file). If downloadFile throws, the exception propagates, but the freshly created empty file stays in the directory. The list is probably built from the directory contents, so the next time the activity starts it shows a blank entry. Inside downloadFile, the BufferedInputStream is never closed, and the FileOutputStream is only closed when write and flush succeed, so an error leaks the handles. I'll wrap the read loop in try/finally to close bis, and the write in try/finally to close os. Around the download call I'll catch the exception, delete the file, and rethrow, so the existing error handling still sees the failure. I only delete when createNewFile returned true, so a file that already existed under that name is never removed by a failed download.

The test should use a page whose og:image points to a missing file and a page with no picture. It should then start a fresh activity and check that the list still holds only the one good download.